With the dark theme selected, the main screen behind the tabs is not painted in the dark palette. On Settings, the margins beside the cards, outside any card, show some other colour, so the screen looks broken in dark mode. The dark background should fill the whole area behind the tab content. A regression test should sign in with the dark theme chosen, open Settings, and check that the margin area renders in the dark palette's background colour. This keeps the fault from coming back, since nothing today would catch a wrong colour there.

The sign-in tests start MainActivity under the real application against the stub backend and drive it through compose semantics: signing in, switching accounts, waiting on the socket. None of them look at colours. The bug is visual. In dark mode the area behind the tab content, such as the margin beside the settings cards, does not come out as the dark palette's bg. The likely cause is that nothing between the window and the tab content draws a themed background, so the window's own default shows through. That needs a look where the tab host or scaffold sets its container colour. Semantics assertions cannot express this, so I need an actual rendered pixel.

I'll add a test in SignInTest under @GraphicsMode(NATIVE) so Robolectric really rasterises. It adds a user and stores AppThemeMode.DARK through AppPreferences before the activity starts. Then it signs in with the existing steps and opens Settings. There is more than one "Настройки" node, so it takes the last and fires the OnClick semantics action. After waitForIdle it draws the decor view with drawToBitmap and compares one pixel with FlowChatPalettes.dark.bg.toArgb(). The comparison uses the palette constant rather than a literal ARGB value, so a later palette tweak doesn't break the test.

Where I sample matters. I take x = 2, so the pixel sits in the left margin rather than on a card, and y = half the bitmap height, so it lands away from the top and bottom edges and inside the settings content. The theme preference is persisted, so it would leak into every later test in the class. I reset it to LIGHT in a finally block, so a failed assertion still leaves the next test on the light theme. The actual fix belongs in the UI code that hosts the tabs and probably needs its own look. This test only pins down the outcome: in dark mode, the pixel beside the settings cards has the dark bg colour.